The base list screen has several overlapping startup hooks, so each screen overrides a different one to start its first load. This screen overrides two of them and probably loads bulletins twice on open. It should have one first-load entry point that shows the loading state and runs the pull-to-refresh path once.

Right now this activity overrides two hooks. `initRefresh` shows the loading state and calls `onRefresh(binding.refreshLayout)`, which per its comment resets the keyword to "" before loading. `initRequest` calls `viewModel.loadBulletinsBefore(keyword)` directly. If the base class runs both on startup, the screen likely requests bulletins twice. One of those requests may go out before the keyword reset. Other list screens are being aligned on `initRequest` as the single first-load hook: `MessageListActivity` moves its `initRefresh` body there, and `TreeHoleActivity` moves its animator setup there. So the base probably drops the extra hooks.

I'm moving the loading-state-plus-refresh body into `initRequest`, so the first load goes through the same path as pull-to-refresh. The old direct call stays as a plain, non-override method rather than being deleted. I still need to check whether anything calls it, and whether `initRefresh` disappears from `BaseListActivity`. A test should pin down that opening the screen shows the loading state and issues exactly one bulletin request, with an empty keyword.